Triggers and tasks in a workflow both keep their position and size in the drawing, but each class declares its own copy of the four bounds fields and their getters and setters. Triggers, tasks and edges also each override toString to return their name. Any change to how a vertex's bounds are handled has to be made twice, and the copies can drift apart. Triggers and tasks should share one definition of their bounds, and all workflow references should print their name the same way. Behaviour, persisted data and JSON output should stay unchanged.

Today TriggerRef and TaskRef in the Workflow interface both extend WorkflowRef directly. Each declares private doubles x, y, width and height with identical getters and setters. TriggerRef, TaskRef and the edge class also each override toString, returning triggerName, taskName and edgeName. The code is the same in every case; only the name field differs. It is plain duplication, and every future change to vertex geometry would have to be made in two places.

I plan to add an abstract static nested class in Workflow for "a vertex of the drawing", called VertexRef. It extends WorkflowRef and holds the four bounds fields and their accessors. TriggerRef and TaskRef will extend it instead of WorkflowRef. Both keep implementing JSONSupport and keep their own encodeJSON. Edges stay on WorkflowRef because they have no bounds. I considered putting the bounds on WorkflowRef itself, but then every edge would carry a meaningless x, y, width and height. An interface with default methods cannot hold the fields. An intermediate abstract class is the only shape that shares the state without widening edges.

For toString, WorkflowRef already declares an abstract getName(), so one override there returning getName() covers triggers, tasks and edges. I will take the three per-class overrides out. This depends on each getName() returning the same field the old toString returned. That is probably true for all three, but I should confirm it, especially for the edge class, before removing its override. Anything that relies on toString, such as a renderer, list model or log line, should then see no difference.

The riskier part is persistence. The comment about the inverted disabled flag suggests these refs are stored as documents, probably through some reflective field mapping. I need to check that whatever mapper reads and writes them picks up fields declared on a superclass, or the bounds would silently stop being saved or loaded. Java serialization is a related concern. The classes keep serialVersionUID 1L, but serialized data records fields per declaring class. A stream written before the move would carry x and y under TriggerRef or TaskRef, and after the move those values would be ignored and the bounds would read as zero. Whether any such stream is kept anywhere needs a look. encodeJSON never wrote the bounds, so the JSON output does not change.

Copying should be unaffected. WorkflowRef is Cloneable and its deep copy presumably starts from super.clone(), which copies primitive fields of every class in the hierarchy, so the bounds move with a copy or paste. I should still check that the copy does not construct a new TriggerRef or TaskRef and set fields by hand, because such code would now need to go through the inherited setters. Callers that used getX() and similar methods on a TriggerRef or TaskRef keep compiling because the methods are inherited. Callers can now also treat both through the shared type, though I will not change them now.

Tests should pin down a few things. toString() on a trigger, a task and an edge should return exactly the name it was constructed with. Setting and reading the four bounds should work on both a trigger and a task. A copy should carry the bounds and stay independent of the original. Storing and reloading a workflow through the real persistence path should keep every vertex's position and size. encodeJSON output for triggers and tasks should be byte-for-byte what it was.